In the transparent weather widget providers, the code that fills in the current, high and low temperatures is cluttered. Each value passes through a throwaway local named wfDouble, wfDouble2 or wfDouble3. The names are misleading because they hold strings, not doubles, and the same pattern repeats in both temperature-unit branches of every widget size. I want this code tidied so it is easier to read and to compare across widgets. The widgets must show exactly the same text as they do today, for both units, with no change to rounding, conversion or when an update fails.

Today, when temperatureUnit equals "C", each temperature is handled the same way. The code rounds the raw value, passes it to WeatherFormatter.convertTemperature, rounds the result again and turns it into a string with String.valueOf. It stores that string in a local and then hands it to remoteViews.setTextViewText for temperature_now, temperature_max or temperature_min. In the other branch the raw value goes through Math.round twice with no conversion. Each local is used exactly once, on the very next line. The names suggest a double even though the values are formatted strings, so they add noise and no meaning.

I intend to drop the locals and pass each expression directly as the text argument to setTextViewText. Another option the code itself suggests is to pull the round, convert and round sequence into a shared helper, perhaps on BaseAppWidget, since the 5x2, 4x4 and 5x1 providers all repeat it. That would touch the base class and alter how these classes are laid out. Here I only want a readability cleanup with the same output, so I am keeping the edit local to each provider. I apply the same edit to the 4x4 and 5x1 providers so the three stay parallel. I am also leaving the explanatory comments in place. Which rounding and conversion calls run does not change.

The main thing to check is evaluation order. Before, temperature_now is set before the expression for temperature_max calls getDaily().getData().get(0). After inlining, that order still holds, because the expressions are evaluated statement by statement. An empty daily list therefore throws at the same point as before. Whatever happens to an update in that case, whether it is pushed or not, should probably be unchanged as well. The double Math.round in the non-"C" branch is kept exactly as written, so its result type and printed form do not change.

A test should fix the exact strings written to the three temperature views for a few inputs. One input should be a fractional value such as 71.6, which reaches convertTemperature as 72, and each input should be tried with the unit set to "C" and to something else. The expected strings should match what the widgets produce today, for each of the three widget sizes.